The results screen draws its yellow ad-highlight bars under the wrong conditions: the top bar depends on whether a bottom ad is loaded, and the bottom bar on whether a top ad is loaded. Text wrapping also misbehaves around the "!" line break: words after a break near the end of the text go missing, and the line after a break wraps too early. Both need to render correctly.

In the ResultsScreen paint code, the bar at 50 - adOffset is gated on bottomAdImage and the lower bar on topAdImage. That is backwards, so I swap the two conditions. MainCanvas has the same mix-up in its selection bars, where it takes widths and heights from the wrong image, so it needs the matching swap.

In wrap, nextword is only set when space < s.length()-3. Near the end of the string it keeps its old value. After a "!" it can still hold "!", so the code probably treats a later word as if another break follows it and drops the words after the break. The simplest fix is to set nextword to an empty string in that branch rather than changing the bound. Also, when a break starts a new line, currentWidth is set to wordWidth even though the line is empty. That makes the next line wrap earlier than it should. I make the width 0 when nextword matches lineBreak.

A test should pin down that "one ! ab" at width 200 gives "one" and "ab". The existing cases should keep passing.